The test screen's countdown is tied to guide-flow state instead of the test's own timer. It checks, keeps and clears the wrong timer, and it runs on a guide-related scope. Answer sending also goes through an ioScope that no longer fits the view models. The test timer should tick the elapsed time into the Test toolbar, keep running across stop and resume, and be dropped when the screen is destroyed.

In the fragment, sending answers launches sendAnswers on viewModel.ioScope after setting LoadingState. On resume, for unfinished surveys, the timer block inside with(mainViewModel) checks whether guideFlowTimer's job is active. If no timer exists, it calls resetTestTimer and builds a ScopeLauncher with a 1000 ms tick and guideStore.value as its scope, then stores it in guideFlowTimer. If one exists, it relaunches it. onDestroy resets the timer and nulls guideFlowTimer, while onStop only resets it. MainViewModel already has a field meant for this, testTimer, and I am changing its type to ScopeLauncher so it can hold the launcher directly. The fragment should use that field instead of the guide-flow ones, and ScopeLauncher should get a real coroutine scope as its third argument.

So I switch guideFlowTimer to testTimer in all four places and pass the view model's scope to the launcher. The answer send also moves to viewModel.scope. MainViewModel's own private lazy scope goes away, so I still need to confirm that scope is reachable from the base view model, both on the fragment's view model and on mainViewModel. The keep-on-stop, drop-on-destroy behaviour and the rule of launching only when no job is active stay unchanged. A test should launch a ScopeLauncher with a short tick against a Test toolbar state. It should check that the reported elapsed time is a multiple of the tick and never exceeds the real time waited.